When the proxy provider is asked for type 1, it hands out an `OpenReceiptsEvent` rather than the `HouseholdDetailCountPresenter`. Whatever requests that binding, probably the household detail count screen, gets the wrong kind of object and cannot run. Type 1 should yield the household detail count presenter.

`ProxyHolder` implements `Provider<Any>` and its `get()` switches on `type`, returning a fresh object per case. Case 0 gives `DemographicBase`, 2 gives `LegalViewerPresenter`, 5 gives `PlainPresenter`, and so on. Case 1 returns an `OpenReceiptsEvent`, a navigation event rather than a presenter. The consumer of that slot probably expects a presenter, so injection either fails on a cast or wires the wrong object. I could adjust the call site to cope, or renumber the types. But the mapping in case 1 is the actual fault, so I will return `HouseholdDetailCountPresenter()` there.

Once case 1 changes, `OpenReceiptsEvent` has no use left in this file, and I will drop its import. I still need to check that `HouseholdDetailCountPresenter` resolves here without a new import and has a no-argument constructor. I also need to check that nothing else relied on case 1 producing the event. A test should pin that a holder of type 1 returns a `HouseholdDetailCountPresenter`. It should also drive the household detail screen through the start program to confirm it opens.